When I open an exam I already applied for from the current-exams list, the screen it opens gets the list's copy of the exam, not the one stored on the device. A paper downloaded in Hindi then starts in the English exam screen. The opened screen should see the exam as recorded on the device, including its download language.

Right now openExam looks up the exam in DeviceDataHandler's applied list but keeps only that entry's local_status to choose the screen. It still passes the list's exam object to Singleton. The exam screens are now going to read state from that object. AboutActivity checks getLocal_status() for "exam_downloaded_hindi" to pick the Hindi paper, and it records the download language with updateExamLLiveDetail_Status on the same object. With the list's copy, that status is probably whatever the server sent, not what the device stored.

Copying just the status onto the list's object would also work. Swapping in the stored entry instead keeps the screen consistent with every other field the device recorded. It also matches what the status update writes back. The status is then read from whichever object won, so the screen choice is unchanged for applied exams. An exam that was never applied still uses its own object and status.

A test should cover two cases. An applied exam stored with a Hindi download status should reach the screen with that status. An exam that was not applied should reach it unchanged.